When a new user accepts the privacy policy and the account is created, the signup sends no country. The user record should carry the device's country, taken from the device locale, so the server knows where the account comes from.

In ProfileConfirmationFragment, accepting the policy for a new user sets acceptPolicyTermCondition on the UserModel and passes it to SignupViewModel.signUp. Nothing fills in isoCountryCode, so it is probably sent empty or null. The earlier signup screens collect weight, birth date and picture, but none of them ask for a country. The simplest source is Locale.getDefault().country, set just before signUp so it goes out with the rest of the profile. Adding a country picker would mean new UI for something the device already knows.

Locale.getDefault().country can be an empty string when the locale has no region. I pass it through as it is rather than guessing a default, and whether the server accepts an empty value still needs checking. The Robolectric test in WelcomeActivityTest, which already checks the submitted user's weight, birth date and picture, should also assert that isoCountryCode equals Locale.getDefault().country.